On Prepare PRS, tapping the toolbar refresh after marking a PRS silently throws the selection away, so the rider has to mark it again. Refresh should ask "The selection will be lost. Continue?" first. Answering No must keep the marks so acceptance still goes through.

Today the Prepare PRS screen probably reloads its list right away when the toolbar refresh is tapped, and that drops whatever the rider marked. On a screen built around marking before accepting, that is costly. The same problem is being fixed on Prepare DRS. Across the toolbar, the refresh and call icons now also carry a visible word. So I want the PRS test to reach refresh the way a rider does, by its "Refresh" word. I'll reuse the static helper in PrepareDRSFragmentTest, which checks that the icon and the word are visible and then taps the word. Poking iv_toolbar_refresh directly would skip the label check.

The guard still needs wiring into PreparePRSFragment's refresh path, and it should prompt only when something is marked. The test marks PRS-3003, taps refresh, and asserts that the confirmation text appears. It then taps No and goes on to ll_prepare_prs_accept. The existing check that exactly one Acceptance_Task transaction exists is what proves No kept the mark. The Yes path is left for a separate look.